Tapping the hidden meaning on the mention widget in trainer mode has to count as exactly one training for today, even when the user taps it several times. A test is needed to pin this down so that repeated taps never inflate the daily progress count.

The existing widget test checks only the display side of trainer mode. It asserts that tvWidMentionHardMean starts out empty and that prefs.isMentionTrainer() is true. Nothing checks what a tap on that meaning does to today's progress record. That leaves room for a regression where every tap, including re-taps on a meaning that is already shown, adds to the train count. I want the test to perform two clicks on tvWidMentionHardMean and let the main looper go idle after each click, because the work may be posted. Then it should read today's row through createProgressRepository().findByDay(AppHelpers.currentDayNumber()) and assert that getTrain() is 1.

I extend this test rather than adding a new one because the widget, loader and prefs are already set up in trainer mode here. Testing through the repository keeps the check on stored state and avoids any widget internals. One thing still needs a look: the record for the day should exist before the first tap, or be created by it, so that findByDay does not return null. The test also needs to import AppHelpers.